The consumer class `ResultConsumer2` in `app.device` has a meaningless numbered name. It is used as a device-edit result handler by the warning value settings fragment and by `BleDevicePresenter`. Give it a descriptive name so readers can tell what it handles, with no change in behaviour.

Right now `WarningValueSettingsFragment` subscribes to the `setSubDevice(body).configuration()` result with `ResultConsumer2(presenter, deepCopyDevice, alertList, 2)` as the success handler and `CallbackAdapter(presenter, 8)` as the error handler. `BleDevicePresenter` also builds a `ResultConsumer2(this, bean, name, 0)`, in the second slot after `DeviceCallback`. The "2" suffix says nothing about what the class does. Since it deals with the outcome of editing a device, I'm renaming it `DeviceEditResultConsumer`. A plain rename is the smallest change and leaves the constructor arguments and the integer mode values (2 and 0) as they are.

The class declaration itself and every caller have to change together, and that includes the Java presenter. I still need to search the project for any other references to `ResultConsumer2`, including imports in other files. Behaviour doesn't change, so no new test is needed. It should be enough that the code compiles and that the existing subscription paths still run.